This screen's imports still point at packages like shared.app.core and common.helper.app. Those names do not match where the classes now sit in the app's own ir.nortetec.ecareapp tree. The file should resolve every helper, data, dialog, listener, observer and date type from the app's real packages. That way it compiles alongside the other screens being realigned the same way.

The file lets the user pick a from date and a to date and then loads package history for that range. It currently imports AppUtils from common.helper.app.util. It takes DataManager, PackageHistoryCall, RequestFactory, DatePickerDialog, DatePickerListener, PackageHistoryObserver, DatePickResult and PersianDate from various shared.app.core packages. The neighbouring club and bill fragments are being moved off their own stray prefixes (app.base.core, app.core.main, assorted common.*) onto ir.nortetec.ecareapp. So this file should adopt the same layout: utils for AppUtils, data.api for the data manager and request classes, helper for DatePickerDialog, ui.listener for DatePickerListener, data.model for DatePickResult, and calendar for PersianDate.

The observer is the odd one. I'm importing it as PackageHistoryActivity.PackageHistoryObserver, which mirrors how the scores and gifts fragments now import their observers as nested types of their own fragment. I still need to confirm that PackageHistoryObserver really is nested inside PackageHistoryActivity. The k.b imports stay as they are. No behaviour should change, so the real check is that the module compiles and the date-range history load behaves the same as before.